After loading a configuration and getting heel angles in the settings panel's list, a recalculation with a file that cannot be read still leaves the old angles in the list, and picking one acts on data that no longer applies. A failed recalculation should empty the list, just as it already empties the draft.

In SettingsPanel, recalculate() clears the TXT_DRAFT field first so that a failed run never shows the draft of an earlier configuration. The heel-angle list is not cleared, though. When io.getConfiguration gets a path it cannot read, the list model from the last good run stays. Clicking an entry then probably fills TXT_HEEL and TXT_DRAFT from the stale configuration. The cleanest fix is to reset the list in the same place the draft is cleared, by giving it a fresh empty DefaultListModel at the top of recalculate(). I prefer that to clearing it on each failure path, because it covers every early exit at once. I also reword the comment to say it covers the heel angles, and the accuracy catch comment, which wrongly speaks of a previous accuracy being kept.

The test in WindowTest extends the existing scenario. After a good file gives 10.00 and 2.84, it revalidates with a nonexistent path and selects index 100. It then sends a mouse release and asserts that the list model size is 0. The select-and-click step is there to make sure that a click on an empty list does not throw.